Several GameState fields are misnamed. The array that holds guild search results is called unlockedAchievements, and the market listing arrays are called allItems and levelRows. This misleads anyone reading the guild and market code or tests. Rename them so each name says what the array holds, and change nothing else.

GameState.unlockedAchievements is documented as "Guilds found by a search (SaveData each)". handleCommand95 fills it on sub 1, and SearchPanel rebuilds its rows from it. Its name has nothing to do with achievements. The same kind of mismatch exists for allItems, which holds market listings, and levelRows, which readItemUpdate2 fills when the read byte is nonzero and which CostumeShopPage counts as "Đang bán". I rename these to foundGuilds, marketListings and mySales. I prefer a straight rename over adding aliases or new accessors, because those would leave two names for one array.

The behaviour has to stay identical, so every reader and writer has to move over together. That covers MessageHandler, SearchPanel, FilterPanel, CostumeShopPage, ItemListPanel9, and the tests. In this guild test, the waits on the search and refresh results, and the clear before the refresh, now point at foundGuilds. The test keeps asserting that one guild appears after the search and at least one after the refresh. A few comments still mention levelRows and probably need a look.